The bookmarks screen crashes in two cases: when it restores the filter for an update that has not loaded yet while no result set is held, and when the user taps "select all" before any result set or items exist. Both should just do nothing harmful instead. Also, item-change notifications should stop ignoring whether the host is available when deciding to refresh the result set.

When an update is not loaded yet, the filter-restore branch calls resultSet.getFilter() and then resultSet.getResultSet() without checking whether resultSet is null. That branch can run with no result set held, so it throws. I am guarding both calls so a missing resultSet simply yields no filter and nothing is restored. The selectAllText handler has the same problem in a worse form. Its condition is an OR of null checks, so a null resultSet, a null inner result set or a null item list sends it into selectedItems.addAll(resultSet.getResultSet().getItems()), which dereferences exactly what was just found to be null. I am turning it into an AND of non-null checks together with the size comparison. Select-all then only runs when the items really exist and fewer are selected than present. Every other case, including the missing-data ones, falls through to clearing the selection, which is a reasonable toggle result when nothing is loaded.

In onItemChanged, the call to isAvailable() does nothing because its result is thrown away. I am making it return early when the host reports available and refresh only otherwise. My guess is that an available host delivers its own updates, but that needs checking against how the host behaves. Tests should cover select-all with a null resultSet and with a null item list, the filter restore path with no resultSet, and whether refresh() is called in onItemChanged in each host availability state.